Three synchronous backend calls in Repository carry explicit casts on their results: the auto-login check and the image and document creation during sync. These casts are redundant noise. They hide what the calls actually return, and they can mask a real type mismatch behind an unchecked cast. I want these call sites to read cleanly, with the declared result type alone stating what is expected. Behaviour must stay exactly the same.

Today canAutoLogin() casts the result of getOA().communityX().user().canAutoLogin().sync() to Boolean. The image upload does the same with a cast to CommunityResult<SyncAnswer<Image>>, and the document upload with a cast to CommunityResult<SyncAnswer<Document>>. The casts probably date from a time when sync() returned Object or a raw type. If the request builders are now generic, sync() already yields the parameterised type. The casts then add nothing, and the two generic ones are unchecked casts that would quietly accept a wrong type. I will drop the casts and let each assignment target carry the type. That way the compiler checks the assignment instead of being overridden. I prefer this over suppressing warnings or adding helper wrappers, because the fix is purely local.

Before I make this edit I need to check that the sync() signatures on canAutoLogin(), createImage and createDocument really return those exact generic types. If any of them is still raw or returns Object, removing the cast breaks compilation, and that request type would need fixing first. The runtime handling stays as it is. A null from canAutoLogin still maps to false. The result checks stay in place: non-null result, then getData(), then getContents() non-null and non-empty. A test should confirm that the auto-login check returns false for a null answer, and that image and document creation still find the returned item by its external info id.